The activities that host the one-time password screen each implement its callbacks under their own names. The resend, submit and non-delivery-relief actions go by onResendOnetimePassword, onOnetimePasswordRequested, onResendRequested, onPasswordConfirmed, onInputOnetimePassword, onNonDeliveryRelief and so on. This makes the shared flow hard to follow and keep consistent. Every host activity should answer to one common set of callback names.

In UnReachMailActivity, the password callback is onPasswordConfirmed(password, calledFromName). It uses the caller name to choose the authentication request. The comment near the OTP screen handling refers to that method by name. Resend is onResendOnetimePassword(isSms) and relief is onNonDeliveryReliefRequested(). PasswordReminderActivity, ExternalServiceLinkActivity and UnsubscribeActivity each use their own names for the same three actions, and RegisterUserActivity and EditUserActivity for two of them. Some of their submit callbacks lack the calledFromName parameter. I am unifying on resendOnetimePassword(Boolean), submitPasswordForEdit(password, calledFromName) and onConfirmationNumberRequested(). I rename the overrides rather than adding forwarding wrappers, so there is exactly one entry point per action. The bodies stay as they are, including the caller-name dispatch here.

Activities that did not take calledFromName now receive it and can ignore it. UnReachMailActivity already routes on it, and its tagging of the OTP fragment with UnReachMailCheckFragment's simple name has to keep matching. I also update the comment that names the old method. The shared callback interface and the fragments that invoke these methods probably need the same renames. I still need to check them. A test should confirm that submitting from the fragment tagged UnReachMailCheckFragment still reaches authenticateOnetimePassword, and that resend and relief still call requestOnetimePassword and requestNonDeliveryRelief.